The app's asset repository has no special handling for invest assets. For the invest instrument type it asks the trading service for a one-off list, but only trailing assets follow a live source. As a result, the invest asset list can differ from what the app's invest instrument repository holds, and it does not update when that repository changes. Invest assets should follow the invest instrument repository in the same way trailing assets follow the trailing one.

Today `requestAssets` in `AppAssetRepository` handles two cases. For `TRAILING_INSTRUMENT` it subscribes to the trailing instrument repository's `observeTrailingInstruments()`, so that list keeps changing. Every other type, including `INVEST_INSTRUMENT`, goes through `TradingRequests.requestAssets(instrumentType, null)`. That is a single request turned into a Flowable, so invest assets never reflect later changes and never come from the repository the rest of the app relies on.

I plan to add a branch for `INVEST_INSTRUMENT` that takes `investInstrumentRepository()` from `CoreServices.component()`, casts it to `InstrumentRepository`, and calls `observeInstruments(instrumentType)`. That call yields maps keyed by id, so I map each one to `values.toList()`. The existing subscriber already keys by `getAssetId()` and replaces the entry for this type on every emission, so this shape fits. I could have added a third source like the trailing one, but that would duplicate a stream the invest repository already keeps. The cast is probably safe only if the component gives back that implementation, so I need to check that. The KDoc needs updating to describe the new branch. A test should show that invest assets match the repository and update when it emits again.